The region-switch test in IotChannelTest currently edits the network configuration at runtime, copying China's settings into Europe with only the base URL changed, before switching regions. Because of this it never checks what the shipped configuration actually gives each region. It also checks URLs only by prefix and ignores the user domain. The test should switch to each region using the settings exactly as shipped and check the exact base user URL and user domain. It should cover North America as well, so that a wrong or missing regional entry in the config is caught.

Right now countryListsAndRegionSwitch takes QuecOemAppConfig.network and replaces net.europe with a copy of net.china whose baseUrl is http://127.0.0.1:18081. It then calls ConstantUtil.refreshBasicUrl for Europe and checks only that GlobalConfig.getBaseUserUrl() starts with that address. Everything except the base URL is copied from China, so the domain is China's, and the test cannot tell whether Europe's shipped entry is correct. The China check after switching back only compares a prefix against net.china.baseUrl, which confirms the code agrees with itself and nothing more.

I'll remove the runtime mutation and read each region straight from the shipped configuration. The checks become exact equality: Europe must yield http://127.0.0.1:18081/v2/enduser with user domain E.DM.LOCAL, North America must yield http://127.0.0.1:18082/v2/enduser with U.DM.LOCAL, and China must yield http://127.0.0.1:18080/v2/enduser. Exact values also fix the "/v2/enduser" suffix, which a prefix check lets through. A switch to NorthAmerica goes between Europe and China. That checks that a second non-China region is picked up and that moving from one region to the next fully replaces the earlier values.

This assumes the config shipped for the test build really has these hosts, ports and domains for each region. I still need to confirm those values in the config before relying on them. The country-list and dial-code assertions stay unchanged. Dropping the mutation also stops the test from leaving a changed europe entry in shared state for tests that run after it.